The test parts for OCR, scanning and the account each keep their own copies of helpers that the docs tests already have: logging the device in (paid or not), running the main looper until a condition holds, and starting the next screen. The copies have drifted; the account copy times out sooner than the docs one. The other parts should use the docs helpers, so each of these behaviours lives in one place.

DocsTests is a package-private final class. Its login, waitFor and next are package-private statics, so tests in other packages cannot reach them. As a result, OcrTests and ScanTests each repeat the loginByUuid call with their own uuid prefix, and AccountTests repeats waitFor and next. The account waitFor gives up after 30 s, while the docs one allows 60 s. I will make the class and those three methods public and update the class comment to say that the other parts log in and wait through it. I will not move the helpers into a new shared class, because that would add a file and force the docs tests to change their calls. Private constructor stays, so the class still cannot be instantiated.

The other parts keep their own thin login, waitFor and next methods, which now delegate, so their test bodies do not change. OcrTests still builds a throwaway Activity and passes it in. Some behaviour does change. The uuids now all start with "docs-", but System.nanoTime should still keep each one unique. Account waits now last up to 60 s instead of 30 s. Unused imports in the other files need removing. Separately, StartApplication resets the EventBus between tests. No new test is needed; the OCR, scan and account suites should run unchanged on the shared helpers.